In PushRegistrar, the private helper isDeparturePassed names its PermissionRegistrationRecord parameter `it`. That reads like an implicit lambda receiver and makes the method harder to follow. Give the parameter a descriptive name. Behaviour should stay exactly the same.

Right now isDeparturePassed takes its PermissionRegistrationRecord as `it`. It reads `it.registrationDateTime` with the pattern "yyyyMMddHHmmssSSS" and adds 24 hours. It then returns true when timeSource.utcNow() equals or is after that instant. Calling a named function parameter `it` is misleading in Kotlin, because readers expect `it` to mean a lambda's implicit argument. Probably the body was lifted out of a lambda at some point. Renaming the parameter to `record` makes the signature say what it is.

The rename touches only the parameter and its one use, inside the parse call. The comments, the 24-hour offset, the date pattern and the inclusive boundary check all stay as they are. Callers pass the argument by position, probably from a filter or similar lambda, so nothing else needs to change. I'd still do a quick search for any named-argument call using `it =`. No new tests are needed, but existing tests around the exactly-24-hours boundary should keep passing unchanged.